The Site model stores the JSON "network_elements" list in a property with an unclear name, seldeTia, and the binder method that shows it carries the same name. Readers cannot tell what it holds. Rename both to match the network-elements data and the "Netzelemente" section, with no change in behaviour.

Site maps the serialized field "network_elements" onto a property called seldeTia. SiteDetailsBinder.bindSeldeTia reads that list, falling back to an empty ArrayList, and binds it to the "Netzelemente" header and a NetzelementAdapter. The name is unclear and does not match the JSON key or the UI section, so I'm renaming the property to networkElements and the method to bindNetworkElements. The @SerializedName stays "network_elements", so Gson parsing is unaffected. The property name only matters for parsing if some other serializer or reflection path reads Site without that annotation, and I should check for one.

The call sites to update are the ticket fragment here, both branches ("Ticket" and "Wartung") of SiteDetailsFragment, and WartungSiteDetailsFragment. All pass the same header and recycler views as before. I'll also grep for other readers of seldeTia. A test should check that parsing a JSON object with "network_elements" fills networkElements, and that the section count still reflects the list size, including zero when the list is null.